OnlyRefundActivity's router injector, like the other generated injectors in the app, references ARouter through unclear short names (a package `d.e.h`, `e.a_2.aQ().f(...)`) that do not match the library's public API. I want these injectors to compile and work against the published ARouter library, with unchanged injection behaviour.

Right now OnlyRefundActivity$$ARouter$$Autowired implements `com.alibaba.android.arouter.d.e.h`. Its serializationService field has type `d.d.e`, and it gets that service via `e.a_2.aQ().f(...)`. Those names aren't the ARouter API we build against. The public equivalents are ISyringe in facade.template, SerializationService in facade.service, and `ARouter.getInstance().navigation(Class)` in launcher. ARouter probably finds injectors by the `$$ARouter$$Autowired` class name and then treats them as ISyringe, so implementing the real interface matters at runtime, not only at compile time.

I'll switch to the public names and keep the body as it is. The existing comment stays accurate: the key matches the one the activity uses for its fragment, and a missing extra leaves the field null. The same cleanup has to go through every other injector. Some are only partly readable, such as DeliverGoodsActivity, which already imports a `d.e.ISyringe` and a `d.d.SerializationService`. A test should inject into the activity both with and without the extra and confirm that a missing extra leaves the field null.